The RSW service is split into an interface, RswService, and a single implementation class. No other implementation exists, so the interface adds indirection and a dependency-injection binding without any benefit. The RSW service should be a single concrete class that callers such as RswDelegator depend on directly. Fetching and putting transactions must work as they do today.

Today RswServiceImpl implements RswService and overrides getTransactions and putTransaction. getTransactions builds a GetTransactionListRequest and maps the hub's response through GetTransactionListResponseToRswResponseMapper. putTransaction builds a PutTransactionRequest whose kmehrmessage comes from RswTransactionRequestToKmehrMessageMapper. RswDelegator injects the interface. That means somewhere, probably in a Dagger module, RswService is bound to RswServiceImpl, and that binding exists only to serve the one implementation. I'll drop the implements clause and the @Override annotations and leave the method bodies alone. The class is already @Named, @Singleton and has an injectable constructor, so Dagger can provide it directly.

Other code has to move with it. RswDelegator's field and constructor parameter become RswServiceImpl, and the generated RswDelegator_Factory's Provider types follow. The RswService interface itself probably gets deleted. Any module @Binds or @Provides for it must go too, or the build breaks on a missing type. I still need to search for other consumers of RswService, such as tests that mock the interface, and retarget them to the concrete class. Mocking a concrete class needs a mocking setup that can handle non-interface types. A test should confirm that the Dagger graph still builds, that RswDelegator receives a working service, and that getTransactions and putTransaction still call the hub service as before.